In the in-shop item list, quantities typed into one row's opening, closing, receiving or sales field end up written into other rows as well. Once the list scrolls and rows are reused, editing a field updates the item it currently shows and also items the row showed before. Stale values are then saved against the wrong products. Each field should update only the item its row is bound to at that moment, however often rows are recycled. Entered stock figures must be trustworthy, because they feed the shop's daily record.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to each of the four EditTexts (opening, closing, receiving, sales) every time a row is bound. Each watcher's afterTextChanged captures the final `item` from that bind and writes the parsed value into it through setOpeningQuantity, setClosingQuantity, setPrimaryQuantity or setSecondaryQuantity. Nothing ever takes these listeners off. A recycled MyViewHolder therefore builds up watchers, one per past bind per field. Each one still points at an older InshopDetails, so a single keystroke fans out to every item that row ever displayed. Binding itself probably sets text on these fields, and if so that would also fire the old watchers and overwrite earlier items with the new item's values.

The fix needs the holder to remember the watcher it installed for each field. That way the watcher can be removed before the row is rebound. I'll add four TextWatcher fields to MyViewHolder, one per EditText. At the top of onBindViewHolder, before any text is set, I remove each stored watcher from its field. Then I build the new watcher, store it on the holder and add it. On the first bind the stored watchers are null. removeTextChangedListener should tolerate null, since it only searches its listener list, but that is worth checking. Removal has to happen before the field's text is set for the new item. Otherwise the old watcher would still run and push the new value into the previous item.

I considered creating the watchers once in the ViewHolder constructor and having them read the current item from a mutable field or from getAdapterPosition(). That avoids allocating objects on every bind. But it would mean restructuring how `item` is captured, and the per-position capture is also used by the spinner logic. Keeping the existing watcher bodies and only tracking and removing them is the smallest change that fixes the accumulation. It leaves the parsing through NippoEngine.myInstance.convertStringToInt and the setter calls as they are.

One edge case: the spinner listener is set in the same method. setOnItemSelectedListener replaces rather than accumulates, so it probably doesn't leak the same way, though I should confirm how it captures position. Nothing outside the adapter needs to change. The holder's new fields are private to this flow, and cartList and the InshopDetails setters keep their behaviour.

A test should bind a holder to one item, rebind the same holder to a second item, then type into each of the four fields. Only the second item should change, and the first should keep its values. It should also check that after several rebinds each EditText has exactly one active watcher, so that one edit triggers one setter call. Finally, binding should not change the quantities of the previously bound item.